Crediting a pending purchase through doHangJob currently takes charge-request parameters, which cannot carry the pending purchase itself or the report source. The method should take the purchase-report request type, so a hang-job report carries the purchase details and where the report comes from.

Today the IAppPayService interface declares doHangJob with a ChargeCurrencyReqParams argument, and AppPayServiceImpl overrides it with the same type. Its body only calls fail(callback, -1, "no pending purchase"). A hang job does not start a charge, though. It reports a purchase the channel already made. PayRepository builds that request through buildReportParams and marks pending-purchase reports with from = 3. So the argument should be the report request type. I am reshaping ReportPurchaseReqParams to hold an int from and a PurchaseInfo, replacing the raw purchaseData and purchaseSign strings. That keeps the purchase as a structured object instead of two loose strings. I could instead add fields to ChargeCurrencyReqParams, but that would mix charge and report concerns in one type.

In this class the work is small. I import ReportPurchaseReqParams and change the override's parameter type to match the interface. The stub's behaviour stays the same: it still fails with -1 and "no pending purchase". Any other implementers and callers of doHangJob probably need the same update, so I still need to check them. A test should pin down that the stub still reports that failure when given the new params type.